The WXPayEntryActivity view binding is hard to read and maintain. The field that holds the tv_order view carries an opaque numeric name. The Instant Run helpers use vague locals such as str and copy. One string-switch is written flush-left on cramped lines, and two cases wrap trivial returns in braced blocks. I want this class cleaned up so that names say what they hold and the switches follow normal indentation, with no change in behaviour. The same tidy-up is going through the sibling binding, listener and BuildConfig classes, and this class should match them.

Right now the binding keeps the tv_order view in a field called view2131493353. The numeric name tells a reader nothing, and only the javadoc above it explains its purpose. initFromView assigns the found view to it and attaches a WXPayEntryActivity_ViewBinding$1 click listener. unbind() later clears the listener and nulls the field. Everything around that works. The trouble is purely readability, so the aim is to rename and reformat without changing what runs.

The field becomes orderView, because it holds the order text view. The javadoc already describes it that way. I have to change all four uses together: the declaration, the assignment in initFromView, and the two statements in unbind(). A missed site would stop compilation rather than fail quietly, so the risk is low. It is a private field, so nothing outside the class refers to it.

In access$super the String parameter str is really the name of the superclass method being dispatched, so I call it method. The hashCode and equals cases currently open brace blocks just to hold a temporary before boxing it into new Integer or new Boolean. I collapse each into a single return of the boxed call. That keeps the same boxing and the same call order. I also drop the redundant parentheses around method.hashCode() in the exception message. The message text and the class path string stay byte-for-byte the same, so anyone matching on that message sees no difference.

In both constructors the local copy is the slot-0 array taken from the init$args result. It becomes the argument list for init$body once this is placed first, so bodyArgs describes it better. The order matters and must not move. The array is read from args[0], then initFromArgs runs, then bodyArgs[0] is set to this, then init$body is dispatched. Renaming does not touch that sequence.

initFromArgs is the worst-formatted part. I rename str to signature, since args[1] is the constructor signature being matched. Then I lay the switch out with normal indentation and one statement per line, splitting each call from its return. The case labels -1968665286, -516607337 and 113096923 and their targets must stay exactly as they are. So must the fall-through-free returns and the default throw. The comment about unmatched hashes throwing InstantReloadException still holds.

The same pattern runs through TravelActivity_ViewBinding, WXPayEntryActivity_ViewBinding$1 and BuildConfig, and those are being brought in line at the same time. I keep this class's wording identical to them so the helpers read the same everywhere. There is no new logic to test. A build check that the class compiles is enough, plus a binding test that confirms tapping tv_order still reaches the activity and that the listener is gone after unbind(). If any Instant Run dispatch can be exercised, an unknown signature should still raise InstantReloadException with the unchanged message.